The hand-written Hilt base for the Android Auto car service depends on short, non-standard imports (`component.GeneratedComponentHolder`, `hilt.ServiceComponentManager`) that don't match Hilt's real API. The service should build against Hilt's actual component-manager types so the JpCarService gets dependency injection like other Hilt-managed services.

Right now HiltCarService extends CarAppService and implements GeneratedComponentHolder from a `component` package, with its manager type taken from a `hilt` package. These bare package names are unclear and don't match where Hilt puts its types. The generated component code probably expects the service to be a GeneratedComponentManager<Object> and to hold a ServiceComponentManager from dagger.hilt.android.internal.managers. So I'll point the imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ServiceComponentManager, and implement GeneratedComponentManager<Object>. I'm not inventing my own holder interface, since Hilt's entry points cast to its own types.

The volatile manager field and the double-checked locking stay as they are. The same goes for injecting once in onCreate before super.onCreate. The overridden methods may need new signatures, for example generatedComponent() returning Object, so the rest of the class and any other users of the old holder type still need a look. A test should check that the injected fields of JpCarService are non-null after onCreate and that the component is only built once.